Click and long-click callbacks across the list widgets and related classes are typed as project-local interfaces such as ItemClickHandler, Action and Callback3. Kotlin callers pass lambdas that do not fit these types. The callbacks should use the standard Kotlin function types throughout, so that Java and Kotlin code agree on a single callback type.

In this long-click forwarder, the handler is read from tagListView.onItemLongClickListener as an ItemClickHandler from functions. If it is non-null, it is invoked with the view captured at construction, that view's id boxed as an Integer, and the list item. The field's declared type is where the mismatch starts. Kotlin code, for example FrameItemClick, which implements Callback3, wants to supply an ordinary three-argument function. Having parallel look-alike interfaces means casts or adapters wherever a lambda crosses over. Using kotlin.jvm.functions.Function3 directly removes that friction and keeps the invoke call unchanged. Writing a bridge from Function3 to ItemClickHandler would only keep the duplication alive.

This is a type-only edit here. The null check, the arguments and their order stay as they are, and so does the choice of view2 over the passed view. TagListView's field declarations probably need to switch too, along with every other holder and caller: ViewEventAdapter, ActionForwarder, SourceFetcher, ObjSelectClickListener and CallbackAdapter. The same goes for Action→Function0 and OneArgFunction→Function1. A test should check that a long click still reaches the handler with the captured view, its id and the item.